Tapping a hot-news item in the news tab opens the detail page with the wrong comment data, or crashes when that list is longer than the adapter's list. The detail page should get the comment belonging to the tapped article, and open even when none matches.

The click handler fills the intent from getPresenter().getHotNews().get(position) for the title and content id. But it reads the comment from getAdapter().getData().get(position). Those are two different lists, so the same index does not point to the same article. The comment can belong to another story. If the adapter list is shorter, the call probably throws an index-out-of-bounds error.

I will find the adapter's News entry by its id instead, matching News.nId against the hot item's contentId. I compare both through String.valueOf because their types may differ, which still needs a look. If nothing matches, I leave out the "comment" extra rather than passing null, so the detail screen falls back to whatever it does without it. A linear scan is fine for a list this size. A test should tap a hot item whose index differs from its adapter index and check the comment that gets passed. It should also cover a hot item with no adapter entry.